The interstitial adapters in the ad SDK still accept the old AdConfig type. The per-network ad entry that drives adapter creation is now AdRation, so the adapters should take that type instead. The factory, the fallback and each network adapter should all accept the same entry type, so the SDK compiles and stays consistent.

Right now MobiSageInterstitialAdapter keeps a private AdConfig field, takes one in its constructor, and reads getKey() from it in loadAd() to initialise MobiSageManager. The Baidu and Sdk adapters likewise keep a private AdConfig field and take one in their constructor. InterstitialAdAdapter.create and createFallback also take AdConfig and switch on or log its getId(). The entry type these adapters receive is moving to AdRation, so every place that names AdConfig has to follow. A partial rename would leave create() passing a type the constructors no longer accept.

I'm making a straight type swap: the import, the field and the constructor parameter in each adapter, plus both static methods on the base class. The only methods used are getKey() and getId(), and I'm assuming AdRation offers both. I still need to check that, along with any other callers still building adapters from AdConfig. I'll also update the loadAd() comment to say a non-null AdRation is required, since the null dereference stays as it is. A test should show that create() still returns the right adapter for a known id, and that the MobiSage adapter passes the entry's key to initMobiSageManager.